Adapters load images through ImageLoader in several different ways: some call `load`, some call `into`, and some call `options().load` for backgrounds on text views. That is confusing and easy to get wrong. Every adapter should use one clear call for images in image views and one for backgrounds on views.

In GiftAdapter the tag label and the gift icon are loaded with `ImageLoader.Builder(...).build().load(url, imageView)`. For the icon, the builder first sets `placeholder_gift` as both placeholder and error drawable. Other adapters do the same job with `into`. The nameplate-style adapters put a background onto a TextView with `options().load`, and SpecialIdAdapter does it with a plain `build().load`. So the name `load` sometimes means "set the image" and sometimes "set the background". I am standardizing on `loadImage` for image views and `loadBackground` for view backgrounds.

In this file the two calls only change to `loadImage`. The placeholder and error setup stays as it is, and so do the visibility toggle and the position captured at bind time. The ImageLoader class needs the new methods, and every caller has to move over, while the new MoreWebAdapter and BackgroundAdapter already call `loadImage`. Any caller left on the old names probably breaks the build. A test should check that the icon still shows the placeholder on error and that the label loads the tag URL.